The My Images screen's deferred actions call fragment methods whose names no longer say what they do: one refreshes the screen, the other re-applies the current search. The fragment's methods are being renamed for clarity and to match the shared fragment base. The posted actions must keep behaving exactly as before.

Right now this runnable switches on an action code. Code 0 calls `updateViews` on `MyImagesFragment`, and every other code falls into the default branch, which calls `refreshImages`. Both branches first run `Intrinsics.checkNotNullParameter` on the fragment. The fragment is getting clearer names, so these two calls have to follow. `refreshUi` appears to be the hook that `BaseMainFragment` declares, since `DrawingFragment` overrides it. The default branch's method becomes `applySearchFilter`, because filtering against the search is what it actually does.

I am only retargeting the two calls. The switch, the null check and the unused `defaultCount` locals stay as they are. The catch-all default still means any new action code needs its own case above it. Other callers of the old names, such as menu or search listeners, probably need a look as well. A test should pin down that action 0 triggers `refreshUi` and that any other code, not just 1, triggers `applySearchFilter`.